The lucky rabbit dialog misbehaves in two ways. After the system recreates the fragment, for example on rotation or after process death, it forgets which room it belongs to, so its requests go out for the wrong room. When a play request fails, the dialog can stay stuck in its animating, half-updated state. Both problems should be fixed: the room should survive recreation, and a failed play should leave the dialog clean and refreshed. A user should also not be able to fire a second play while one is still in flight.

Right now roomId is only a field that the show(manager, roomId) overload sets just before show(manager). The comment there warns that request() depends on it. When the framework recreates the fragment, the field is back at its default, so request() and travel() probably go out with 0. I'll keep the field assignment and also put the id into arguments with bundleOf under "room_id", because arguments are what the fragment system restores. In initViews I'll read it back with getLong("room_id", roomId), so a dialog shown some other way keeps whatever value it already had.

On the failure path onNetFailure only calls resetBtn() and then toasts. It never stops the animation and never reloads state. I'll add cancelAnim() and request() there. I'll also set mCanSelect to false right before mViewModel.travel, which blocks double taps. I still need to check that the success path, or the refresh from request(), sets mCanSelect back to true; otherwise the dialog locks after the first play. The sibling LuckyRabbitDialog needs the same changes. A test should recreate the dialog and check that its requests still use the right roomId. It should also force a failed travel and check that the animation stops, a refresh is requested, and selection works again.